The activities and adapters are full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...). Lint and the IDE mark these casts as redundant, so the warnings bury real problems and the setup code is noisy to read. The profile screen's onCreate should do the same view lookups without the redundant casts, and the other screens should be cleaned up the same way.

In my_profile's onCreate I look up the student image, name, id, standard, section, both parents' names and numbers, the address, and the back arrow. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. Probably this project compiles against an SDK where findViewById is generic, so the return type is inferred from the assigned variable and the casts do nothing but trigger redundant-cast warnings. I drop the casts and keep every declared type and resource id. This beats switching to view binding or another lookup approach, which would change the layout wiring. It also beats suppressing the warning, which hides the noise without removing it.

Behaviour stays the same. The same views are bound to the same variables, and a wrong type would still fail at runtime just as the explicit cast did. I make the same cleanup in MainActivity, Login_Activity, My_messages and both list adapters. In My_message_adapter the casts on list.get and item.get are redundant too, so I remove them. No new test is needed beyond a build and opening each screen, including the profile's back arrow.